The device-info header code checks the Android ID, MAC and ROM values through a StringUtils method named ᢘ. The name is unreadable and hides what the checks do. Replace these calls with a clearly named "not empty" check so the intent is plain. The header's contents must stay exactly the same.

In this interceptor, androidId, mac and rom are each put into deviceInfo only when StringUtils.ᢘ passes for them. The comments in the surrounding code do not say what that call checks, and the same call appears across other classes. The problem is only readability. The method name gives a reader nothing, so every call site needs a lookup. I'm renaming these calls to StringUtils.isNotEmpty. I'm not inlining null-and-length checks, because a single named helper keeps every call site matching.

The rename must not change behaviour. I still need to confirm that ᢘ treats null and "" exactly the way isNotEmpty does. The question that matters is whether whitespace counts as present, since isNotBlank would treat it differently. I also need to check which StringUtils this file imports, and that the companion Ḭ calls elsewhere map to isEmpty.

The "os" value, the manufacturer entry and the swallowed exception around the Android ID read stay as they are. A test should assert that null and empty values leave the androidId, mac and rom keys out of the header, and that non-empty values are included.